Opening the settings screen goes wrong when the saved storage list is an empty array, a shape a phone with three storage volumes can write. Instead it should still show the current download path, labelled "文件路径:". The screen has to stay usable however many volumes the device has.

The settings screen reads a JSON value under "storage_key" holding a "storageBeans" array, and uses it to fill the storg_path text. When that array is empty, the code probably picks an entry from it without checking the length, or leaves the label blank. I still need to check how MySettingActivity parses and indexes it. Whatever the code does, the screen should fall back to the current path rather than depend on the saved list having an entry.

The test should pin down the user-visible outcome and no more. It saves "{\"storageBeans\":[]}", builds MySettingActivity through setup, and asserts that storg_path begins with "文件路径:". Checking only the prefix keeps it independent of Robolectric's storage directories. The key is reset to an empty string in a finally block so the empty list does not leak into the other storage tests in this class.